When paging through a group's news list, a failed "load more" request (server returns a non-200 result, or the network call fails outright) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's items are silently skipped. A failed page should be retried on the next load-more. Pages that come back empty should keep advancing as they do today.

In init_data2 the code increments currentpage before calling AntNews_NewsGetListByAnt. The existing comment says failed or empty pages never move it back. So if the request fails, or the result's ret is not 200, the counter stays one ahead, and the next load-more requests the following page. The failed page's items never arrive. I want to undo the increment only on failure. That means decrementing in the else branch of the ret-200 check in onResponse, and in onFailure. An empty 200 response still counts as a consumed page.

I'd rather keep the increment-before-request pattern than move the increment into the success path. Other code may read currentpage while a request is in flight, and the comment documents the current ordering, so I'm only changing the failure branches and the comment. In onFailure the decrement goes after the first try/catch and before the guarded logging. That way it runs even if the view access throws, and finishLoadMore still runs in every case. A test should check that a non-200 response or a network failure leaves currentpage at its prior value, and that a 200 with an empty list still advances it.